HashUtils no longer builds. Its two null-check helpers trim the exception's stack trace by calling Kotlin's Intrinsics for that step, but Intrinsics does not make that method public, so the calls cannot be resolved. The map-filling helper also reads the tracker through an accessor that is probably wrong for the value it means to record, which should be the tracker's round id. The class should compile and keep its behaviour: the null checks still throw NullPointerException with a trimmed trace, and the map gets the round id.

Both null-check helpers build a NullPointerException. One uses a StringBuilder message and the other, requireNonNullWithMessage, builds "<name> must not be null" when its int flag is 0. Each then asks Intrinsics.sanitizeStackTrace to cut frames up to Intrinsics before throwing. That method is not public, so I need the trimming to happen inside this class. I will write a small private static helper. It scans the trace, finds the last frame whose class name equals the given name, and sets the trace to everything after it. I won't use reflection to reach the hidden method: it is fragile and probably blocked anyway. I also won't just drop the trimming, since the comment says callers expect the trace to start at the caller.

The edge cases come from the index. If no frame matches, last stays -1 and the copy starts at 0, so the trace is left whole. If the last frame matches, the result is an empty array, which setStackTrace accepts. The callers still pass Intrinsics.class.getName(). The exception is created here, so probably few or no Intrinsics frames are present, and in that case the trace is kept intact.

Separately, the map-filling method stores tracker2.getValue() under str3. The intended value is the tracker's round id, so it becomes getRoundId(). The value is still read when the method runs, as the comment says, and is not kept live in the map. Tests should cover a trace with no matching frame (unchanged), a trace with matches (everything through the last match dropped), the exact message text, and the map entry holding the round id at call time.